The gen-A launch flow (SplashActivity, the splash fragment SplashOldFragment, the first-run language screen SelectLanguageScreenFirstTime and PremiumFragment) cannot get its dependencies from the app's component. Those screens cast the component to their injector interfaces, but the component in DaggerBaseApp_HiltComponents_SingletonC implements none of them, so the casts fail when the screens attach. The component should inject all four: preferences for the splash activity and the language screen, the premium helper for the premium screen, and nothing for the splash fragment. Without this, the app cannot start through its splash.

In DaggerBaseApp_HiltComponents_SingletonC, the fragment component implements BaseFragmentInjector, for the camera tab. Its a5 slots, for the splash, first-run, language and premium screens, hold placeholders: no interfaces and no methods. The activity component's a5 slots are empty in the same way. The new base classes (BaseSplashFragment, BaseLanguageFragment, BasePremiumFragment) and SplashActivity.inject cast the component to SplashFragmentInjector, SelectLanguageInjector, PremiumFragmentInjector and SplashActivityInjector. With the component as it is, each of those casts throws.

The fix fills the a5 slots. The fragment component gains the three fragment injectors and the activity component gains SplashActivityInjector, each with its method. SplashActivity needs `preferences` set before onCreate, because onCreate reads "AppLanguageScreenUser" from it to choose the start destination. Injection runs from addOnContextAvailableListener, so the order should hold. SelectLanguageScreenFirstTime gets `prefs`, and PremiumFragment gets an AdConfig through setPremiumHelper. SplashOldFragment has nothing to receive, so its method stays empty. It still has to exist, because the base class calls it. Each PreferenceStore and AdConfig is built from singletonCImpl.context() on every injection rather than held as a scoped binding. That is probably the intent, since AdConfig does nothing and PreferenceStore is most likely a thin wrapper over shared storage. I still need to check that no screen depends on sharing one instance.

I also need to confirm that the field names `preferences` and `prefs` and the method setPremiumHelper exist on those classes with assignable types. ConversationFragment declares `prefs` as a read-only Lazy, so the language screen probably declares its own field; that needs a look. A test should launch SplashActivity on a first run and on a later run, confirm the correct start destination, and confirm that the splash, language and premium fragments attach without a ClassCastException and with their fields set.